The serial read thread counts incoming bytes but never puts the received chunks into its public `list` queue, so anything that reads that queue gets no data. Each received chunk should be queued correctly, and the queue must be safe to use from another thread while reading goes on.

Right now `onDataReceive` only adds `readLen` to `count`, logs, and hex-dumps the whole buffer. It never touches `list`, which is a plain `LinkedList` exposed as a public `Queue<byte[]>`. So any consumer of the queue starves. If I just add the buffer, there are two problems. The same read buffer is probably reused on every read, so queued entries would alias one array and be overwritten. Also, only the first `readLen` bytes are valid. So I enqueue `Arrays.copyOf(buffer, readLen)`.

The producer is this thread and the consumer is probably another thread. A `LinkedList` isn't safe for that, so I switch to `ConcurrentLinkedQueue`. It's non-blocking and keeps the same `Queue` interface, so callers don't change.

Whoever drains the queue still needs a look. The frame parser in DataManagerThread gets its own test covering whole, split, glued and broken frames. A test here could check that queued chunks are independent copies trimmed to `readLen`.